Fortune campaign deep links do nothing in the app today. No handler claims them, so a user who taps one gets no Fortune page. A tapped Fortune link should open the current environment's Fortune page in the browser. A signed-out user should first be asked to sign in, and the page should then open once sign-in completes. This matters because the campaign is promoted through these links, and each dead link is a user lost.

`DeepLinkRouter.create` builds a fixed, ordered list of handlers from the application and a `Tracker`: location opt-in, Play Store, environment, external voucher and others. Nothing in that list recognises Fortune links. The behaviour I want depends on whether the user is signed in, and `create` has no access to a `UserSession`. So the signature has to take one. `MainApplication` then passes its `userSession` into the lazy `deepLinkRouter`, and its import moves to `core.UserSession`.

I am inserting `FortuneDeepLinkHandler` right after `EnvironmentDeepLinkHandler` and before `ExternalVoucherDeepLinkHandler`. Links meet handlers in list order, so this position decides precedence and is worth a look if the URL patterns could overlap. I reuse the `remoteConfig`, `environmentSettings` and `activityActionHandler` that `create` already builds, rather than making new ones.

The handler gets `OpenFortuneRouteFactory`, which builds the page URL from `environmentSettings.getBaseUrl()` and forces a browser through a selector, since the app itself takes the environment's links. For the signed-out path it gets `SignInBottomSheetDialogRouteFactory` and `AfterLoginLauncher`. The launcher runs a pending action once at the next SIGN_IN event. It skips the first emission, and a new action under the same key replaces the one still waiting. That keeps several taps from opening several pages. `remoteConfig` probably gates the feature.

Tests should pin down several cases:
- A signed-in user gets the Fortune route directly.
- A signed-out user sees the sign-in sheet, and the page opens exactly once after sign-in.
- A second link before sign-in does not queue a second open.
- The handler's position in the list keeps other links routing as before.